The resource helper's public lookups carry a stray "2" suffix: getString2, getColor2 and getDimension2. The same suffix is on the private identifier lookup. Callers across the app read awkwardly, and the names suggest a second variant that does not exist. Rename them to the plain getString, getColor and getDimension. Every call site should keep working unchanged, including the loading and saving dialog messages.

Today ResourceUtils exposes getString2, getColor2 and getDimension2, along with a private getIdentifier2 that the getXxxId helpers delegate to. Each public lookup returns a fallback when the context is null: an empty string, Color.WHITE, or 0. In DialogHelper, createSavingBundle, createDownloadWaitingBundle and createProgressBundle, plus the default loading message, all call getString2. The suffix carries no meaning, so I'll drop it. While I'm in ResourceUtils, init's parameter is named context1 only to avoid shadowing the static field. I'll rename it to context and assign to ResourceUtils.context explicitly.

Deprecated forwarding aliases would save touching callers, but they would leave two names for one thing. I'll rename outright and update every caller instead: DialogHelper here, plus BaseFunsFragment, BaseFunsEditFragment, FunsCutFragment, LibActionBar, RvItemHelperCallback and CleanTabView. I don't need to search for any remaining *2 references, since the compiler will catch any I miss. A small test should confirm that getString returns an empty string before init and the resource text after it, so the dialog messages stay the same.